The publishing jobs tests do not cover two things users rely on. First, after a member publishes a post, the community's next poll should not show a "new posts" banner for her own post, and nothing checks this. Second, a member can start a new community from the community picker while writing a post, for example "Knitting" with a gallery cover. That community should be created only when the post is published, not the moment she finishes the creation screen. Both behaviours need tests, so that a regression shows up as a failing job test.

The existing publishing test posts with mentions and a place. It checks the stored post and Lee's notification, and then it taps the news_updates banner until the post appears. That tap loop hides a question: is the banner already visible before any new content from others has arrived? I want to idle the host for thirty seconds, long enough for the community's poll to run, and then assert that news_updates is GONE. Only after that does the existing loop tap it. The result pins down that a member's own post does not count as news for her.

The second behaviour is the deferred community. From the post screen, the member opens the picker through the "choose communities" text. She searches for "Knitting" and waits until the title offers it. Then she uses create_community_button_layout, picks a cover, presses done and comes back to the picker. At this point the backend must not yet list "category:knitting" for Ivy. I idle one second before that assertion, so that an eager call to create it would already have landed. She then confirms the picker. The test taps textView_select_community_done twice, which probably means the first tap closes the search state and the second confirms. She returns to the post and publishes, and the test waits until the post activity finishes and the community exists.

Choosing the cover through SelectMediaActivity's gallery tile and the gallery already exists as a private helper in the community jobs test. I would rather not copy it, so I move it into the shared steps as pickCover, next to next and returned. The community test then keeps using it through a static import, and this test imports it alongside returned and type. VersySteps needs the Uri and RecyclerView imports once the helper lives there. The new test gets its cover through VersyHost.galleryPicture.

Some edge cases need care. The "not created before the post" check is a negative one, so it can only be as strong as the wait before it, and one second is a judgement call. The final check uses until, not a direct assert, because creation happens asynchronously after publishing. The community ID is the category-prefixed lowercase name. The assertions assume that ivy.communities() reports that ID form, and I still need to confirm that.